The camera-follow logic in World carries a separate field, cameraGround, that only ever holds the camera's starting height. It is set in the constructor and again on reset, and updateCamera checks it alongside the camera's current position. Because the camera never moves down, that extra check can never change the outcome, yet it adds state that must be kept in sync and makes the rule harder to read. I want that redundant state gone, with the camera behaving exactly as it does now and its doc comment describing the simpler rule.

Today cameraGround is first set to 0, then overwritten with camera.position.y right after the camera is placed at HEIGHT/2. The reset path likewise sets it to camera.position.y after placing the camera at HEIGHT/2, without first setting it to 0. updateCamera moves the camera only when the avatar is alive, above cameraGround and above camera.position.y, and then translates by 35% of the gap. That translation is always positive, because it only happens when the avatar is above the camera. So the camera's y only grows from its starting value, and cameraGround equals that starting value. Any avatar above camera.position.y is therefore also above cameraGround, so the cameraGround check is always implied by the camera check.

I could keep the field and simply stop updating it. But a field that is stored and never read invites someone to reuse it wrongly later. Dropping the field, its three assignments, and the condition is cleaner. Before removing it, I need to check that nothing else in the class reads cameraGround. I also need to confirm that no other code translates the camera downward or places it below HEIGHT/2. If something does, the implication no longer holds and the behaviour could change. The reset path builds a fresh camera at HEIGHT/2, so it matches the constructor. The ground field is computed independently, so it stays as it is. The doc comment needs rewording so it no longer mentions cameraGround. Its worked example (avatar at 20, camera at 8, move of 4.2) remains correct.

A test should pin down the existing behaviour. With a live avatar above the camera, the camera moves by 0.35 times the gap. With the avatar at or below the camera, it does not move. With a dead avatar, it does not move. After reset, the camera starts again at HEIGHT/2 and follows in the same way.